The profile item binding's backing field for the tracker listener uses an "m"-prefixed name, unlike the project's other fields. Rename it to follow the plain naming convention, and keep the clickable card binding compiling and forwarding clicks exactly as it does today.

ClickableCardBindingImpl extends ProfileItemBinding. It reads and writes the inherited mItem field in setItem and in both click branches of _internalCallbackOnClick. The field is probably declared in ProfileItemBinding, so renaming it there breaks every reference here. Each reference has to follow the new name, and the base class declaration, along with anything else that touches mItem, still needs a look. setItem keeps its parameter name Item and still sets the 0x1L dirty flag inside the synchronized block.

The click cases are the tricky part. Each case declares a local RendatiaTrackerListener named item, which now shadows the field. Writing "item = item" would refer to the uninitialised local and fail to compile, so I qualify the field as this.item. I use this.item in setItem too for consistency. I keep the local's name instead of renaming it, so the body stays untouched. A test should call setItem with a listener, fire source ids 1 and 2, and check the calls reach it. It should also check that a null item makes clicks a no-op.